The generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. Those casts are noise and make the serializers harder to read and maintain. They should go, with decoding behaviour left exactly the same.

In OfflinePlaceBottomPanelButtonSerializer the loop decodes style at index 0 through decodeNullableSerializableElement and the payload at index 1 through decodeSerializableElement. Each call passes the previous value back in, and each result is cast to BookingButtonStyle or TypedResponse2 before being assigned. The same pattern appears in the other serializers, for example RedPimpleStrategyWithNumberDtoSerializer, NotificationSerializer and OfflinePlaceContactSerializer. Since these are generic decoder calls, the casts are probably redundant. Still, I need to check that every decoder method and every lazy serializer array is typed well enough for the bare assignment to compile. If one is a raw type, dropping its cast breaks the build.

I am only dropping the casts. The nullable-versus-non-null choice, the mask bits (1 and 2 here), the previous-value argument and the UnknownFieldException path all stay as they are. Tests should pin that a null style is accepted, a null payload is rejected, and both fields round-trip.